The view binding classes for the delivery screens fail to compile against the ButterKnife runtime the app uses. They import butterknife.internal.DebouncingClickListener, and that class is not part of the ButterKnife library. The library's debouncing listener is DebouncingOnClickListener. The goods filter screen, the exception list, the goods detail screen, the copy task screen and the flight list all have to build and bind their clicks again, with the same debounced behaviour as before. One binding class also pulls in helpers from a separate binding.internal package and should use ButterKnife's own helpers like the other screens.

DeliveryGoodsFilterActivity_ViewBinding finds five views through Utils.findRequiredView. Two of them, tvFlyDate and etStatus, are also cast into fields on the activity. The other three, ll_back, bt_clean_filter and bt_confirm_filter, get a click listener only. Each of the five listeners is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClick. That base class does not match the listener class the ButterKnife runtime provides, DebouncingOnClickListener. The rest of this file already uses ButterKnife's Unbinder and Utils, so the mismatched listener name is what keeps it from lining up with the library.

The smallest fix is to point the import and all five anonymous classes at DebouncingOnClickListener. Its abstract method is also doClick(View), so the override bodies and the calls to onViewClick stay as they are. I could instead add a local DebouncingClickListener class so the old name resolves again. That would leave a second debounce implementation beside the library's, and the other binding classes would drift further apart. Using the library class keeps every screen on one shared debounce behaviour.

The same rename is needed in ExceptionActivity_ViewBinding, DeliveryGoodsDetailActivity_ViewBinding and CopyTaskActivity_ViewBinding. FlightActivity_ViewBinding goes further: it imports DebouncingClickListener and ViewFinder from binding.internal, so there I also switch ViewFinder.findRequiredView and findRequiredViewAsType to butterknife.internal.Utils. I still need to check that the unbind methods, which probably clear each listener and null the stored view references, do not refer to the old type anywhere. The comments in the detail and copy task bindings still mention DebouncingClickListener by name. They would be clearer if they named the class actually used, but the change only touches code.

For tests, the most useful check is that every binding class compiles against the ButterKnife runtime. Beyond that, a rapid double tap on a bound view such as bt_confirm_filter should reach onViewClick only once, so the debounce still holds. A single tap on each of the five views should still reach onViewClick with that view. After unbind, taps should no longer reach the activity.